When a driver finishes the account setup started from the dashboard's onboarding card, they land back on the dashboard and the onboarding card is still there. It only goes away if the app is restarted. Once the account is set up, returning to the dashboard that was left open should hide the card right away. Otherwise a driver who has finished setup is still asked to get started. The end-to-end test should check this path, not a relaunch.

Today, when DashboardFragment is shown with DashboardScreen.Home, it calls reload() and then handles the location permission. It never checks again whether the onboarding card should still be visible. So the sheet keeps whatever state it had when the account flow was launched over it. The test in AccountFromStartTest hid this. After confirming the account it destroyed every activity, called restartApplication(), and came in from the splash again. On that fresh start the card is never revealed, so the check passed while the real path was broken. My fix is to recheck on the Home branch. If accountManager.needsOnboarding() is false and onBoardingSheetBehavior isn't already STATE_HIDDEN, the fragment hides the card. Hiding it sets isHideable, sets STATE_HIDDEN, and runs HideOnBoardingCard on binding.onBoardingCard, so a later startOnboarding reveal starts from the same place as before. The state guard keeps an already hidden card from being hidden again on every return Home. I'm assuming needsOnboarding reflects the new account as soon as the flow reports loadedAccount; that still needs a look.

The test changes too. After confirming, it presses back on the flow and waits until isFinishing is true. It then feeds the flow's result code and intent to the first started activity, the DashboardFlowController, through receiveResult. Finally it waits on frames until the home fragment's sheet reports STATE_HIDDEN. This pins down the return path. The restartApplication import is no longer needed.